The byte-size formatting helper in app.core has an unclear name, SizeFormatter2. It is easy to confuse with the existing SizeFormatter, and the name says nothing about what sets it apart. Every screen that shows a file, app or cleaned size (the download clean screen, dialogs, adapters) should use a clearly named helper so readers know which formatter they are calling.

DownLoadCleanActivity formats sizes twice through SizeFormatter2.formatSize. It does so once when it launches CourseAnimActivity with the cleaned size, which is read from getSelectedSize before cleanSelected resets the selection. It does so again when it labels the clean button with the total selected size. The same helper is used by the download detail dialog, the download, file, space-group and app adapters, and by JunkCleanActivity, which calls its format method. That activity also imports the older SizeFormatter, so the "2" suffix gives no hint of which one to use. I am giving the helper a descriptive name, SizeText, instead of merging it into SizeFormatter. Merging would mean checking that the two produce identical strings, and a rename leaves behaviour alone.

This is a pure rename. The call sites keep the same method names and arguments, so the output text should not change. Every importer has to be updated in the same step, or the build breaks. The FileItemAdapter call site probably needs its import checked too. No new test logic is needed. A compile and a quick check that formatSize and format still return the same strings for a few byte values would pin it down.